LocalizeHelper carries a plural-text method that only its own test still calls, and its setup comment names Robolectric, a specific test host. Other code and tests in the project lose now-idle helpers and Robolectric-specific handling in the same pass. We want the helper to keep only what the app reads, worded for any host, so it stays small and easy to trust.

Today LocalizeHelper resolves compose StringResource text and moko StringResource text, and it also offers localizePlural, which reads a MokoPluralsResource quantity string. In its init block it attaches the library's AndroidContextProvider by reflection once, guarded by the volatile contextAttached flag, because a host that creates no content providers leaves the reader's context unset. The comment names Robolectric as that host. That detail belongs with the test setup, not here, so I word the comment for any such host. The attach logic itself stays as it is.

Beyond LocalizeHelperTest, no caller of localizePlural that I know of remains, but I should check for others before I drop it along with the MokoPluralsResource import. The test line for lock_after_mins goes too. The moko string check for "Display mode" stays. Both compose string checks still need to pass: the trimmed storage-permission text, and the record that sits behind a gap of keys.